The auth record row builds its plate text through a Kotlin default-argument helper with an unexplained bitmask (62). That is hard to read and probably won't compile from Java. I want the call to spell out its arguments while keeping the "A/B" display.

Right now `bind` fills `plateView` by calling `CollectionsKt.joinToString$default` with the separator "/", a run of nulls and zero, the mask 62, and a trailing null. The mask tells Kotlin which arguments to treat as defaulted, so the actual behaviour is hidden. Helpers like that are likely not visible to javac anyway. I'll call the full `joinToString` overload and pass Kotlin's own defaults explicitly:
- empty prefix and postfix,
- limit -1,
- truncation text "...",
- no transform.

This gives the same result as the defaulted call, only readable. I'll also reword the comment so it no longer talks about a mask.

The same pattern appears in the delete confirmation in `AuthListView`. There `joinTo$default` with mask 116 becomes an explicit `joinTo` call that keeps the tip string as the postfix. Other callers of `$default` helpers still need a look. A test should pin down the output:
- two plates give "A/B",
- one plate gives it unchanged,
- an empty list gives "",
- a long list is never truncated, because the limit is -1.